On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app. So does typing any amount before the wallet balance has loaded. Such input should not crash. It should be refused like an over-limit amount: the limit label turns red and withdrawal stays disabled.

In the text-change handler, any input that is non-empty once trimmed is passed, untrimmed, straight to Double.parseDouble and compared against canWithdrawtext1. Two things can throw here. parseDouble throws NumberFormatException for text that is not a number, such as a bare "." or something a paste brings in. The comparison also unboxes canWithdrawtext1, which is a boxed Double and is null until the wallet loads, so early typing throws a NullPointerException. The existing comment even warns that the wallet must load before anything is typed.

I'll put the parse in a small helper that returns null when the text is not a number, and I'll treat a null amount or a null limit as "refuse". That sets canWithdrawtype to 0 and turns the label textred, reusing the over-limit branch. I'm not ignoring bad input silently, because that would leave the previous canWithdrawtype in place and could keep withdrawal enabled. The strict greater-than boundary stays as it is: with a limit of 100.00, an amount of 100 passes and 100.01 is refused. Tests should cover ".", a null limit, an amount equal to the limit, and an amount just above it.